The login activity for the DogHero flow no longer lines up with its view model and collaborators. The error and navigation events, the submit entry point, the observable streams, the keyboard helper and the PIN input screen's launch contract have all been renamed or reshaped. The activity needs to follow the current API so the screen builds again and behaves the same as before. Empty fields show the required-field message, a bad email shows the format message, unknown failures clear stored user data, and a found account opens PIN entry with the right data.

Right now the activity is still written against an older contract. It matches on `FieldErrors`, `EmailError` and `GeneralError` for errors, and on `PinInput` and `Success` for navigation. It calls `submitLogin` and subscribes through getter functions such as `getNavigationUiEvents()`, `getErrorUiEvents()` and the oddly named `getGoogleAnalyticsLoginNavigation()`, which actually drives the loading dialog. It imports `hideKeyboard` from a `utils` package. When it launches PIN entry, it passes an email, a user name and an avatar URL pulled from `event.data`. The view model, the PIN input activity and the extension location have probably all moved on, so this file probably fails to compile, and it is the only piece I need to bring in line.

The error branches map one to one onto the new names. `EmptyLoginData` replaces `FieldErrors`, and its flags are now `emptyEmail` and `emptyPassword`, so I feed those into `showFieldErrors` where `emailError` and `passwordError` went before. The branch keeps using `R.string.login_input_required_field`. `InvalidEmail` replaces `EmailError` and keeps the `login_input_email_error` text. `Unknown` replaces `GeneralError` and still calls `sessionStore.clearAllUserData()` before showing the dialog. I update the inline comment that names the two field-error cases so it doesn't point at types that no longer exist.

Navigation needs more care because the payload changed shape. The `Navigate` event carries an `account` with `verificationId` and `sessionId`. `LoginDogHeroPinInputActivity.newIntent` now seems to take `userEmail`, `verificationId` and `sessionId` instead of an email, name and image URL. I pass those through and keep reading the email from `inputLoginDogheroEmail` when the event arrives, as the existing comment describes. I won't switch to a captured value, because that would change behaviour, and that isn't part of this. `NoAccount` takes the place of `Success` and still calls `finishWithSuccess()`. The name reads oddly for a success path. I'm keeping the mapping the view model defines rather than second-guessing it here, but it's worth a look on the view model side.

For submit, the entry point becomes `onPressLogin` with the same email and password strings. The keyboard helper now comes from `core.extensions`. The old call on `currentFocus` had no null check, which suggests the previous extension accepted a nullable receiver. The new one probably takes a non-null `View`, so I use a safe call. That matters in practice, because `currentFocus` is null whenever no view holds focus, and crashing on submit in that case would be a regression. The `clearFieldErrors()` call stays first, so a resubmission starts with no stale errors.

In `observeViewModel` the getters become properties: `loading` drives `onLoadingChanged`, `loginEvent` drives `onNavigationEvent`, and `loginState` drives `onErrorEvent`. Calling an error stream `loginState` is unclear. I'll check its element type against `LoginDogHeroErrorEvent` before assuming the wiring is right, and I'll confirm that the `when` blocks stay exhaustive over the sealed types. If the view model added more subtypes, the compiler will tell me.

A test should pin down the behaviour rather than the names. `EmptyLoginData` should show the required-field message on exactly the flagged fields. `InvalidEmail` should show the format message. `Unknown` should clear user data before the dialog appears. `Navigate` should build an intent carrying the field's current email plus the account's `verificationId` and `sessionId`. `NoAccount` should finish with success. Pressing login with nothing focused should not crash and should still reach `onPressLogin` with the field contents.